The name ExecutionResults currently covers several unrelated things: a generic two-value holder used for capture requests and encoder/serializer registries, a file-provider path strategy, and a stored scan. Each use should have its own clear type, so that a stored scan's results can be read and queried without confusion.

Right now requestCapture in SceneCaptureController builds an ExecutionResults from the callback, the screenshot and a null char array. It wraps that in message 1 to the handler, and SceneCaptureHandler reads request.first back out. The type is really serving as an untyped pair, and the unused third argument is only there to pick a constructor overload. I want ExecutionResults to mean one stored scan: an execution row plus its wrapped check results. So this call site, the AuditLogger registries and the handler's cast all need to switch to android.util.Pair at the same time. If they don't, the handler would hit a ClassCastException on message.obj. Pair already exposes first and second, so the readers keep their field access.

I'll use the platform Pair rather than another custom holder because the payload is just two objects. The casts to Object keep the constructor call matching the generic form. A test should send a capture request and check that the handler gets the same callback and screenshot.